The view holders for API score distribution and OS comparison carry some readability debt. A few local variables have unclear names, such as one holding the API name text view. The selected-test getter also wraps the spinner's selected item in a pointless null check. This is a cleanup to make the code easier to read and maintain, with no change in behaviour.

In WithApiScoreDistributionVH, the spinner's item view binding stores the text1 TextView in a variable called tisn, which tells a reader nothing. I'll rename it to tvApiName, since it displays the corrected API name. The getter that returns the current TestAndPresetType falls back to spinnerApis.getSelectedItem() after the presetsForTest branch. It casts that item, checks it for null, and returns either the item or null. Both paths give the same result, so a direct cast-and-return does the same thing. Casting null is fine in Java, so an empty spinner still yields null.

The OS comparison holder has the same redundant check after its own presetsForTest branch, plus an unclear name, prefile, for the default test. I'll apply the same cleanup there so the two classes stay consistent. There is no behavioural change, so the existing tests should pass unchanged. A quick check that the getter returns null when nothing is selected would pin this down.